Tapping a colour in the home screen's recently viewed strip should open that colour's detail screen again, showing its name. Today the strip lists the colour, but the tap doesn't bring the colour back, so the strip is only half useful.

The recently viewed test currently stops once the strip on the home screen shows "Salbeigrün". Opening a colour from that strip probably goes by uid alone, without a collection id. observeColor in ColorDao matches on uid and collectionId = :collectionId. With a null collection id that comparison never matches, so the detail screen gets no colour. The cleanest fix is in the query itself. It should treat a null collection id as "any collection" and take the colour's first row ordered by rowid, so the result is deterministic when a uid sits in several collections. I'd rather not thread a collection id through the strip. The synchronous getColor can keep its strict match.

The test should extend the existing job. From home, click "Salbeigrün" via Screens.click, wait for a ColourDetailFragment2, and assert that its view shows "Salbeigrün". That pins down the whole round trip rather than just the query.